The forgot-password screen's request code is harder to read than it needs to be. The shared request parameters sit in a field with a one-letter name, and the captcha call builds its endpoint through a throwaway local variable. The code should read plainly, matching the registration screen's captcha call, while sending exactly the same requests as today.

In ForgetPwdActivity, one RequestParams instance named `p` serves two calls. `getCheckCode` puts "tel" into it and posts to "User/Api/get_captcha". The password-reset path puts "tel" and "password" into it and posts to "Driver/Api/forget_password". The captcha method also declares a `url` local, assigns the literal to it, and passes it along, which adds nothing. I'm renaming the field to `params` so its purpose is clear at every use, and passing the endpoint string straight to `YueDriverHelper.post`. DriverRegisterActivity's `GetCode` has the same pattern, so I'm inlining its `url` too and keeping the two screens consistent.

This is a rename and a simplification only. The same single instance is still reused across both requests, and the keys, values and endpoints stay the same. Because the object is shared, the keys already put into it stay there between calls. That is unchanged here and worth a separate look. Any test should confirm that each call still reaches the same endpoint with the same parameter keys.